The sign-in check on the Google Play services handler is spelled `isSingedIn`, a typo. It sits in a public interface that every platform implementation and caller must use. It should be spelled `isSignedIn` so the API reads correctly and no one copies the misspelling.

Today `GooglePlayServicesHandler` declares `isSingedIn()`. `GameScreen` calls it before submitting the score to the leaderboard, and the game tests stub it with `when(handler.isSingedIn()).thenReturn(true)`. This is a pure rename, so no behaviour should move: `GameScreen` still checks that the handler is non-null and that the user is signed in before calling `submitScore`. I could keep the old name as a deprecated default method that forwards to the new one. But the interface is internal to this game and the implementers are ours, so a clean rename is simpler and leaves no stale alias behind.

Anything that implements the interface, probably at least the Android launcher and maybe a desktop stub, has to rename its override, or the build breaks. I need to search the whole project for `isSingedIn`. In the tests, the two Mockito stubs in `gameOverSavesAndSubmitsOnlyANewBest` and `leaderboardOpenedAfterANewBestIsTheOneItWasSubmittedTo` must use the new name. The existing assertions on `submitScore` already cover the behaviour, and they should keep passing unchanged.